When the main screen is recreated (for example on rotation or after the system restores it) after the user has switched to the buy tab, the tab content area ends up holding more than one page, so fragments stack. After recreation only the home tab should be shown.

The scenario is a signed-in user who opens MainActivity, taps rad_buy, and then the activity is recreated. The tab content container, realtabcontent, should afterwards hold exactly one child, the home tab. What goes wrong is probably this: the fragment manager restores the fragments it had saved, and onCreate then adds the home fragment again without checking. That leaves a restored buy page under a fresh home page. I still need to read how MainActivity sets up its tabs to confirm this. I want to fix it at the root, either by not re-adding fragments that already exist or by clearing what was restored. Hiding the stale views is not enough, because the extra fragments would stay attached.

The test in HomeTest signs in with PHONE and builds MainActivity through Robolectric's ActivityController. It clicks rad_buy, calls recreate, idles, and then asserts that realtabcontent has a child count of 1. Counting children checks for stacking directly, without depending on which fragment class is used. Tapping the buy tab first matters: it leaves a non-home fragment to be restored, which is the case most likely to stack. The test will need the ActivityController and ViewGroup imports if HomeTest does not already have them.